When storage permission is denied, the app's toast says it cannot save a picture (图片). That wording is also wanted when the update dialog's confirm button asks for storage and is refused, and there nothing is a picture. The message should say it cannot save a file (文件), wherever it appears.

Today, denying storage permission while changing the personal-settings background shows "没有存储权限，无法保存图片，请在设置中打开" and then opens the application-details settings screen. Storage is also needed away from images: pressing the positive button on the main screen's update dialog should request it, and a refusal should give the same notice. "图片" is wrong for that case. Rather than keep two near-identical sentences, I want one neutral wording, "没有存储权限，无法保存文件，请在设置中打开", used for every storage denial. The message probably lives in one shared place, but I still need to check that nothing else keeps the old text.

The settings test keeps its flow: request code 17, one permission granted and one denied, the new toast, then the jump to ACTION_APPLICATION_DETAILS_SETTINGS. The main-screen test should press the update dialog's positive button, deny the requested permission, and expect the identical toast. That pins down that both screens show the same sentence.